Scan and submit handlers across the selector and basket screens tell FeedbackUtils.notifyResult which sound to play by passing bare integers: 2 for success and 4 for error. A reader cannot tell from a call site what 2 or 4 means, and anyone adding a new handler has to look up or guess the right number. Every call should say plainly whether it signals success or failure. Each screen must keep playing exactly the same sound in the same situations, with no change in what users hear or see.

In this activity, every call to FeedbackUtils.notifyResult passes a literal. The failure paths pass 4. Those are the container lookup failing, including the null-message case where the fallback string is shown; the trade refresh failing; submit failing; and the log load and next-log load failing. The success paths pass 2: the container loading with its location inventories, and a submit that produces no exception trades. ContainerSelectorActivity, LocWithInvSelectorActivity, LocatorSelectorActivity, UserSelectorActivity and OperatorSelectorActivity use the same pattern. The numbers only make sense next to the toast beside them, so they are easy to mix up when someone copies a handler.

My plan is to give these two values names on FeedbackUtils itself, SOUND_SUCCESS for 2 and SOUND_ERROR for 4, and pass those names at every call site. Keeping them on FeedbackUtils puts the meaning next to notifyResult and needs no new import in the activities. I could change notifyResult to take an enum or split it into two methods, but that would change its signature. I don't know every caller across the project, or what other codes notifyResult accepts beyond these two, so plain int constants are the smaller step. They leave any other values working and keep this a pure rename. The constants have to hold exactly 2 and 4, and I still need to check how notifyResult maps those codes to sounds so that nothing shifts.

The ordering of calls stays put. In this file the notify call still follows the toast on every failure path. The other activities mostly call notifyResult before the toast, though LocWithInvSelectorActivity shows the toast first on one failure path, and I'll leave that ordering alone. In onSubmitSucceeded, the success sound still plays only in the branch without exception trades. The branch that opens ExceptionTradeActivity still plays nothing. This is a mechanical edit, so I'll sweep the project for any remaining notifyResult calls with literal 2 or 4 and convert them too.

Since behaviour shouldn't change, a test only needs to pin down that SOUND_SUCCESS equals 2 and SOUND_ERROR equals 4. That stops a later edit from quietly changing which sound plays. If there are handler tests that check which sound fires on success versus failure, they should keep passing as they are.